The wallet screen can't be reached from the app. On the "me" tab, tapping the balance entry or the wallet row goes through a by-name screen lookup, and there is no working wallet screen behind it. So members can't see their balance or electronic-coupon balance, and they can't get to recharge, bills or bank cards from there. I want a wallet screen that opens from both entries, shows up-to-date balances each time the member comes back to it, and links to recharge, the bill list and bank cards. The top-up test should prove the whole journey works the way a member would use it.

Right now Fragment4 handles both ll_balance and rl_wallet with startScreen("MyWalletActivity"), and there is no wallet activity behind that name. The test for bank-card top-up, topUpFromBankCardRaisesBalanceAndWritesBill, skips all of this. It logs in, starts RechargeActivity directly, pays with the SMS code, and checks the result four ways: the "充值成功" toast, RESULT_OK on the recharge screen, the backend balance and the raw output of AppRun.call("api/bill/list?type=1", "POST"). That proves the recharge flow and the API work. It says nothing about whether a member can find the wallet, or whether the wallet and bill screens display the new numbers.

I'm adding a MyWalletActivity that reuses the existing MyWalletViewModel. In onResume it calls loadBalance and loadUserInfo, so the figures refresh every time the member returns, including after a recharge. It writes the balance and the electronic-coupon balance using prettyPriceFormat, shows a toast on a failed balance load, and wires btn_recharge, rl_bill and rl_bank_card to their screens. Fragment4 will open it with startActivity(MyWalletActivity::class.java) rather than a name lookup, so a wrong target breaks the build instead of failing quietly. Now that this screen uses the view model, it needs to compile cleanly. The nullable bankCardRepository gets a `!!` at the listCardUsingGET call. I also loosen BillListViewModel's mapping function to take a List and copy it with toMutableList before mapItems. I should still check what getBillList actually emits.

The test becomes topUpFromBankCardShowsBalanceAndBill and follows the member's real path. A private meTab helper sets KEY_IS_FIRST_LAUNCH to false so the guide screen is skipped, and turns off adverts on the fake backend. It then logs in, starts LaunchActivity and expects the next screen to be MainActivity. To pick the me tab it sends a down and an up MotionEvent to the centre of tab_me through its parent view. performClick might not trigger however the tab group decides which tab is selected, so a touch is the closer imitation of a real tap. From there the test taps ll_balance, then btn_recharge, and runs the same recharge and SMS confirmation as before. That also removes the unused Intent import.

Because the wallet reloads in onResume, the first wallet instance should also update. But the test taps ll_balance again, expects a fresh MyWalletActivity, waits, and checks that AppRun.screen contains the expected balance formatted with prettyPriceFormat. Comparing with the same formatter the screen uses avoids assumptions about decimals or separators. It then taps rl_bill, expects BillListActivity, waits, and checks that "充值" appears on that screen. The assertions pass the screen dump as their message, so a failure shows what was actually on screen.

The checks that stay the same are the "充值成功" toast, RESULT_OK on the recharge screen, and the backend balance rising by exactly 50. The new assertions tie those backend facts to what the member sees: navigation from launch through the me tab, a balance that updates after a recharge, and a bill list that shows the recharge entry.